The saved-state provider for a saveable-state registry (DispatchingThunk kind 17) has nothing to produce when asked for its state. Registered rememberSaveable values are lost across recreation. It should hand back a bundle of each key's saved values, or nothing when nothing is saved.

DispatchingThunk kind 17 wraps a StateSaveScope, which only holds a SaveableStateRegistry. It is meant to sit beside the rememberSaveable value provider (15) and the saved-state owner's provider (16). Nothing turns that registry into a bundle yet, so the registry's values never reach the saved-state owner. I'll put a static forScope in EmptySerializers, since StateSaveScope's comment already refers to it by that name. It calls registry.performSave(), which gives a map from key to a list of values. Each list goes into the bundle under its key as a serializable ArrayList. I copy the list because it may not be an ArrayList and putSerializable needs a Serializable.

When performSave returns an empty map, I return null rather than an empty bundle, so the provider contributes nothing. The values inside each list still have to be serializable or parcelable for the bundle to persist. Probably the registry's canBeSaved check ensures that, but it is worth a look. The kind 17 dispatch case in DispatchingThunk still needs wiring to call forScope. A test should pin down two things. An empty registry yields null. Several keys with multi-value lists round-trip with their order and contents intact.